Map-building code throughout the codebase calls the Kotlin collection helpers under the unclear names `kotlin.collections.a_2.v0`, `u0` and `z0`. That makes the dimension, tag and event-attribute maps hard to read and maintain. These call sites should use the standard, readable map helpers instead, with the resulting maps unchanged.

In FlowDimensionsMapper, the flow's id and status pairs are built into a map through `a_2.v0`. That map is then merged with the indexed step dimensions through `a_2.z0`. From how they are used across files, `v0` and `u0` behave like `mapOf` for several pairs or one pair, and `z0` behaves like map `plus`. FlowDimensions carries a comment saying maps merge left to right and the later value wins on a duplicate key, which is exactly `plus`. I am switching to `MapsKt.mapOf` and `MapsKt.plus` so the intent is visible. Only the helper names change. The arguments and their order stay the same, so key precedence is kept.

The same rename has to be made consistently in FlowDimensions, FlowStepDimensionsMapper, SduiErrorLogger, UsersClient, Origin and the other callers. Where FlowDimensions assigns the result to a `LinkedHashMap`, `plus` returns a `Map`, so I add a cast. That cast probably holds, because `plus` appears to build a LinkedHashMap, but I still need to confirm it. A test should check that the flow dimensions map has the same keys, values and insertion order as before, including the "flow.N.step" prefixes.